When writing the compressed output file fails partway through, before the data stream wrapper is built (for example while creating the GZIP stream), the underlying file output stream stays open and leaks a file handle. It should be closed on every failure path.

Right now the FileOutputStream for newf is a local variable inside the try block. The finally block only closes dout, which presumably wraps the GZIP stream that wraps fos. If anything throws after fos is opened but before dout is assigned (the problem string "New GZIP output fos" marks one such step), dout is still null, nothing gets closed, and the file descriptor leaks until garbage collection.

I'll hoist fos next to dout, initialized to null, and in the finally close fos only when dout is null. When dout exists, closing it cascades through the GZIP stream down to fos, so closing both would be redundant. The else-if keeps that single-close behaviour, and the existing IOException handler with recordException and the "Close" problem string covers the new close as well. A test should force the GZIP constructor to throw and confirm the file stream gets closed.